The settings screen lambda classes are cluttered with stray statements that only name a screen object, for example a bare `SettingsDictionaryScreen` expression or a local copy of it that is never read. They do nothing and hide the real logic. They should go, with behaviour left unchanged.

In SettingsDictionaryScreenLambda25, both the index-0 branch and the else branch cast `p1` to GapComposer and `p2` to Int. Each then evaluates the bare expression `SettingsDictionaryScreen` before checking `composer.shouldExecute(intValue and 1, intValue and 3 != 2)`. Nothing uses that expression's value. Its only possible effect is touching the screen object, which probably initializes it, and at this point that has almost certainly already happened. The sibling lambdas for the EH, data, MangaDex, reader, advanced and security screens have the same pattern, but there it is an unused local `val` holding the screen object.

I'll delete these expressions and locals outright. Using them somewhere instead would only invent meaning they don't have. The casts, the `shouldExecute` gating and the Text calls stay as they are. One edge case is whether anything relies on the screen object's initialization side effects, which still needs a quick check. A test should confirm that each branch renders or acts exactly as before, with the composer skip logic unchanged.